The yard-view live-update tests cover only the section view: it is checked that moving a unit redraws the open section view at the unit's new slot. There is no matching check that the block plan follows a move. Also, the cookie store is installed once for the whole test class, so every test shares one server session, and state from an earlier test can leak into a later one. Each test should start with its own session, sign in at its own yard, and the block plan should be shown to redraw the unit in the stack it was moved to.

Right now `CookieHandler.setDefault(new CookieManager())` runs in the `@BeforeClass` `startServer`, before `InZk.start()`. One cookie jar therefore lives for every test in the class, and they all reuse a single session. Each test builds its own yard through `useUniqueBinCodeForThisTest()`. A session left signed in at a previous test's yard probably shows the wrong yard, or it depends on test order. I am moving the cookie manager into `setUpHarness`, so each test gets a fresh session. Its cookie is still kept across the client's requests inside that test. Clearing cookies at teardown would also work, but a new manager per test is simpler, and it is clearly the per-test state the harness already builds.

A fresh session is not signed in. So before opening `redirect.zul`, the test first opens `index.zul` to bind the session to the test's yard. I am wrapping that in a small `signIn()` helper that calls the existing `open` with no body. I am also updating `open`'s doc comment: the session, not the desktop, carries the sign-in. `sectionViewFollowsAMove` now calls `signIn()` first.

The new test, `blockPlanFollowsAMove`, signs in and opens `blockPlan.zul` through the redirect, with `_yard.getBlockGkey("A")`. It then moves the unit to `A007B.1` with `moveUnitTo` and polls the desktop until "A007B" appears. What it pins down is that a move into another stack of the same block reaches the already-open block plan, not only a freshly rendered page. I still need to check two things: that `A007B.1` is a valid, empty slot in `smallTranstainerBlock`, and that "A007B" is not already on the page before the move. If either fails, the poll proves nothing.